In the commodity specification list, each row has a name field and a value field for one specification. When rows scroll out of view and get reused, typing into a row can also write into other specifications' data. The change-notification callback can also fire several times for a single keystroke. Each row's fields should update only the specification currently shown in that row, and each edit should notify once. Without this, users can save specifications with the wrong names or values.

In the bind method, the adapter sets the name and value EditTexts from the item and then calls addTextChangedListener with a new anonymous TextWatcher on each field. BaseQuickAdapter recycles row views, so the same EditText is bound again and again. Nothing ever removes a watcher, so they pile up. A recycled field still carries watchers tied to earlier positions or items, and they probably keep writing into those items. Each one also calls textChangedListener.textChangedLister(), so one keystroke fires that callback many times. The existing comment says the setText calls run before this bind's watchers are added. That is true, but the watchers from earlier binds are still attached at that point, so those setText calls do reach them.

My fix is to keep a reference to each watcher on its view with setTag, keyed by the existing ids R.id.name_et and R.id.value_et. Using an id key avoids clashing with any plain tag the adapter or library might use. At the start of each bind I read the tag and, after an instanceof TextWatcher check, call removeTextChangedListener. This removal happens before the setText calls, so filling in the fields no longer triggers any stale watcher. Then I build the new watchers as named locals, add them and store them in the tags. The first bind finds a null tag, and the instanceof check handles that. A test should recycle rows, type into one field, and check that only the bound item changes and the callback fires once.